The NMEA output is built with the JVM's default locale. On machines set to locales like German or French, numbers come out with a comma as the decimal separator. That affects speed in knots, bearing and the degree/minute coordinates in the generated $GPRMC sentences, so the sentences are malformed and consumers cannot parse them. Output should always use a dot, whatever the host locale.

In NMEAParser, the $GPRMC builder formats speedKnotsStr and bearingStr with String.format("%.2f", ...). toDegreeMinutes builds its string from a "%0Nd%.4f" pattern. All of these use the default locale, so a host using a comma decimal separator puts a comma inside a comma-delimited sentence. That probably shifts every later field for the reader. The zero-padded degree part is an integer, but %d can also be affected by locale digit settings. It is cleanest to pin the whole call rather than only the float part.

I'll pass Locale.ROOT explicitly to each of those three String.format calls. That beats changing Locale.setDefault globally, which would affect unrelated code, and it keeps the existing format strings and rounding intact. The same fix is going into RtspRange, GenetecVideoLocationCoords and the ffmpeg -ss/-t arguments, so the approach stays consistent. Any other String.format in this file that emits machine-readable numbers still needs a look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that a $GPRMC sentence for a fix with speed and bearing contains dot-separated values like "5.5000" minutes and two-decimal speed, then restore the default locale.